The member recharge activity presenter no longer lines up with its contract or with the pay service. Its overrides still use the old method names, one of them takes a nullable order id where the contract now requires a non-null value, and two service calls use endpoint names that have since changed. As a result the presenter stops implementing the interface and the module does not build. It needs to match the current contract and service again. Every recharge screen action must keep its present loading and error behaviour, and callers must reach it under the contract's names.

Today the presenter overrides cardConfig(min, max, rate), numCard(), a no-argument getCardUrl(), cardList(tab, tmp_term_id) and rechargeDetails(id, tmp_pid, order_id: String?). The contract's Presenter now declares getCardUrl and getCardConfig with three String parameters each and getCardList taking a String and an Int. Its shop id parameter is also tightening from String? to String. So none of these overrides line up any more. The bodies call lemaPayServie.addCard and cardList, and those endpoints are being renamed on the service to addMerchantCard and getRechargeEvents.

The approach I'm taking is to rename the overrides so they match what the interface declares, and to leave the bodies alone apart from the two renamed service calls. The config call becomes getCardUrl, and the limit-sum call becomes getRechargeActData. The bitmap-producing call that used to be the no-argument getCardUrl becomes getNumCard. cardList becomes getCardList, and rechargeDetails becomes getCardConfig with a non-null order_id. I considered changing the contract to fit the presenter instead. I'm not doing that, because the contract, the service and other presenters are all moving to the new names together. The parameter names in my overrides differ from the contract's, for example min against cardNo. Kotlin probably warns about that, and I still need to check whether any caller uses named arguments.

The existing behaviour has to survive the rename. getCardUrl and getCardConfig show loading and clear it on both success and error. getRechargeActData shows no loading at all. getCardList routes errors to cardListFail without showing the message. getNumCard still sets its value inside map before the bitmap is emitted, so the success callback's !! access holds. The non-null order_id is an edge case. Any caller that could pass null, such as a recharge detail with no order, must now supply a value, so the call sites in the activities need to be checked and updated along with the renamed methods. Tests should check that each method reaches the right service endpoint with its arguments in order. They should also confirm that the loading and unloading pairing on success and on error is the same as before.